The SceneObject class works, but it is hard to read and maintain. Its touch handler fields are called touchArg1, touchArg2 and touchArg3, which hides that they hold the script function names for touch down, move and up. The public ThemeContext field is called `scene`, which is easy to confuse with the ScriptedScene parent. The animator lists are raw, so every read needs a cast. Several methods also carry a result variable through long if/else chains. I want the class cleaned up so that names match meanings and the flow is direct, with no change in behaviour.

SceneObject keeps three private strings, touchArg1 to touchArg3. When `invoke` receives SET_TOUCH_LISTENER, it fills them from params 0, 1 and 2 and passes them to initTouchListener. A comment there says these are the down, move and up function names, in that order. The field names themselves say nothing about that. The ThemeContext is held in a public field named `scene`, while `parent` holds the ScriptedScene. Anyone reading `object.scene.getInput()` would reasonably assume it is the scene graph. `animators` and `pendingRemovals` are raw ArrayLists, so the tick path and clearAnimators both cast with `(Animator)`.

The plan is a behaviour-preserving cleanup. I will rename the touch fields to touchDownFunction, touchMoveFunction and touchUpFunction, in the same down/move/up mapping to params 0, 1 and 2. I will rename `scene` to `context`, because that is what the constructors already call the argument. I will type both lists as ArrayList<Animator> and drop the casts. I also considered adding accessors for the context instead of keeping a public field. That would touch more callers than the naming problem justifies, so the field stays public and only changes name. setParent's parameter `round` becomes `parent` for the same reason.

`invoke` is a long chain in which every branch assigns `result`, and the method returns it at the end. I will turn each branch into a direct return. The final fallthrough then becomes a single `return null`, which keeps unknown method names returning null. Two branches need care. In ADD_REPEAT_ANIMATOR, both the RepeatAnimator case and the ignore case return null. Collapsing them into one return after the `instanceof` check keeps the silent ignore and the truncating `(int)` cast of the repeat count. HAS_ANIMATOR currently builds a true or false ParameterObject through a ternary. Passing `!animators.isEmpty()` to the boolean constructor gives the same value. hitTest and isDepthTestEnabled get the same treatment. hitTest returns null when there is no owner or no hit target, and `this` otherwise. isDepthTestEnabled returns true when the node itself has depth testing, and otherwise falls through to `return false` once the child loop finishes. I will leave the loop body's own handling of a matching child as it is.

Because `scene` is public, renaming it breaks outside readers. TouchCallbackAnimator reads `object.scene.getInput()` and must switch to `object.context`. Inside this class, loadScript, the listener-registry registrations and setShader's ShaderLoader.load call all move to `context`. I still need to search the project for any other subclass or collaborator that reads `.scene` on a SceneObject, since those would stop compiling. Subclasses that use the protected fields are unaffected, because none of those change.

In clearAnimators, the loop index moves into the for statement, and removeAnimator gets the element without a cast. The comment about removals only being queued until the flush still holds, because that ordering does not change.

Tests should pin the behaviour the refactor must not change. `invoke` with an unrecognised method returns null. HAS_ANIMATOR reports false on an empty list and true after ADD_ANIMATOR. ADD_REPEAT_ANIMATOR with a non-RepeatAnimator returns null and adds nothing. With a RepeatAnimator, a count of 2.9 is set as 2. SET_TOUCH_LISTENER hands the three names to initTouchListener in down, move, up order. hitTest returns null whenever the owner is null, whatever the geometry. isDepthTestEnabled returns true when only the node has depth testing, and false when neither the node nor any child does.